The content screen's flows misbehave. A "prev" event advances through the scenario instead of stepping back. Every back touch runs the whole finish flow, even when the current item is not a touch item or its video has not finished. The "later" popup button forces playback on whatever the video state is. The direction variant of that button hands the action back to the outer handler instead of playing its scenario in place. The layer also no longer matches the current navigation, popup and content-service APIs. Prev, back touch and the popup buttons should each do only what they are meant to.

Today `contentPrevAction` calls `contentService.nextScenario(true)`. For a prev event that looks like the forward direction, so the user moves on when they asked to go back. I will pass `false`. I still need to confirm the meaning of that flag in the content service before relying on it. The reset of `videoState` to `NotStarted` afterwards stays as it is, so the next screen still starts from the beginning either way.

The back-touch collector in `LaunchedEffect(Unit)` launches a child coroutine for every event and calls `contentFinishAction` unconditionally. Two quick touches therefore start two overlapping finish flows. A touch while a video is still playing, or on a non-touch item, also jumps to the next scenario. The `CONTENT_FINISH_EVENT` branch already treats touch items specially: when `isTouch` holds it only marks `videoState` as `Finish` and returns. A back touch should be what then finishes such an item. I will move the handling into a dedicated collector that gets the scope, the service, the handler, the view model, the admin-info `State` and the admin view model. I prefer that to growing the inline lambda, because the guard and the launch become something I can test without composing the screen. The empty `onStart`/`onCompletion` blocks will log instead.

I pass `adminInfoState` rather than the unwrapped value so that the collector and the popup callbacks read volume levels when they run. The effect is keyed on `Unit`, and the popup handler is remembered once. A value captured at setup would leave the docent volume reset using stale admin info. The navigation-button callback becomes `ClearDocentVolumeAndNavigate`, which reads the state and then navigates.

For the popup buttons, `LATER_PLAY_ACTION` currently sets `Playing` regardless of state. That can restart a finished or not-yet-started video. It should resume only a paused video, hence `ResumeIfPaused`. `LATER_PLAY_DIRECTION_ACTION` sets `Playing` and forwards to `handler.onContent`. Instead it should select and play its scenario in place through `SelectScenarioAndNavigate`. That class navigates with a clear option.

The layer also has to match the current APIs. `NavigationAction` no longer takes a positional null in the middle, so the clear tag goes in as `clearOption`. `PopupAction` takes `text` and `theme` rather than `message` and `image`. `isTouch` is now a property. I will declare the navigation labels, action names, reserve/clear tags and popup texts the layer uses at the top of the file so it resolves against them. Some share values: the in-place docent and play-today labels are the same string, and several replay and default-title strings are empty. I should confirm that is intended before anyone matches on them.

Tests should cover several cases. Prev calls `nextScenario(false)` and still resets to `NotStarted`. A back touch is ignored unless the item is a touch item whose video has finished, and rapid repeated touches do not produce two finish flows. The later-play button leaves `Finish` and `NotStarted` untouched and turns only `Paused` into `Playing`. The direction button ends in a navigation carrying the in-place clear option rather than an `onContent` call. A navigation button clears the docent volume using the admin info current at click time. The finish event on a touch item only sets `Finish`.